Preference screens built on the base preference fragment cannot yet do everything the other screens can. They have no way to show a message or an error whose dismissal runs a follow-up action, and no toast that routes through the host activity. Each screen also has nowhere of its own to perform its dependency injection. These screens should offer the same cancellable messages, cancellable errors and toasts as the rest of the app. They should defer to the host activity when there is one and work on their own when there is not.

Today injectComponent only checks that the component is non-null and does nothing more. A concrete preference screen therefore has no clear hook for its own subcomponent injection. The fragment also lacks the cancellable-message and toast operations that the host-facing interface it implements probably expects, given the override annotations I am about to use. I keep injectComponent as the entry point and have it call a new overridable inject, empty by default, so each screen supplies only its own injection.

For the messages, I follow the pattern the fragment's host lookup suggests. When getHostActivity returns a BindingActivity, the activity shows the message, so dialogs stay consistent across the app. When there is no host, the fragment builds an InfoDialog itself through the companion's defaulted newInstance. It attaches the cancel listener and shows the dialog on getParentFragmentManager, tagged by DialogHost.tagOf. The resource-id variant resolves its string with getString. The error variant turns the AppError into text with requireContext, so it needs an attached fragment. The toast works the same way: the host's toast first, otherwise the fragment-level showToast helper with its default duration.

The edge case is the host-less path. There the dialog must still carry the listener, or dismissal silently drops the follow-up action. A test should confirm that the listener is handed to the host when one exists. It should confirm that, without a host, the listener is set on the dialog and the dialog is shown. It should also confirm that injectComponent reaches a subclass's inject override. I still need to check that the fragment's subclasses move their injection into inject.